The action runnable that dispatches deferred work by numeric kind does not build. Many of its branches call helpers that do not resolve against the media3, data-transport and Guava libraries the app uses: short unexplained static methods on media3 event dispatchers, the preload manager and Util, a category adapter type and a registry method that no longer match the project. Each kind should do what its name implies through calls that exist (format changes, DRM errors and key loads, preload completion, ad playback states, category selection, transport scheduling, future steps), so the app compiles and deferred actions still run.

ActionRunnable switches on `kind` and casts `target`, `arg` and `extra` to whatever each branch needs. Today several branches go through static calls whose names are unclear and do not resolve: `AudioRendererEventListener.EventDispatcher.i`, `AudioTrackAudioOutput.a`, `BasePreloadManager.e` and `.c`, `DrmSessionEventListener.EventDispatcher.d` and `.f`, `ServerSideAdInsertionMediaSource.a`, `Util.c` and `Util.a`, and `VideoRendererEventListener.EventDispatcher.h`. Kind 4 casts to `CategoryAdapter`, which no longer matches the adapter the focus listener holds, and kind 5 calls `lookup` on the backend registry. None of these compile.

For most branches the target already has a public method that does the job. Kinds 0 and the default become `inputFormatChanged(format, evaluation)` on the audio and video dispatchers. Kind 16 becomes `setAdPlaybackStates(map, timeline)`, with `AdPlaybackStateMap` probably resolving to an `ImmutableMap<Any, AdPlaybackState>`. For kinds 7 and 8 I call the listener in `arg` directly with the dispatcher's `windowIndex` and `mediaPeriodId`: `onDrmSessionManagerError` with the exception, `onDrmKeysLoaded` with the `KeyRequestInfo`. That is what the dispatcher does per listener, and it avoids a private lambda path. Kind 5 switches to the registry's `get(transportId)`; the null check and warning message stay as they are.

Kinds 2 and 3 need `BasePreloadManager`'s protected `onMediaSourceUpdated(item, source)` and `onCompleted(item, predicate)`. A subclass would only work for one manager, so I route them through `PreloadManagerCalls`, which sits in media3's preload package and already does this for the source forms. It needs item overloads. The generic becomes `BasePreloadManager<*, *>`. Kind 3's extra is really a Guava `Predicate`, not a `PreloadStatus`, so I import `Predicate` and cast to `Predicate<*>`.

Kind 1 is meant to release an `AudioTrack` on a handler with a listener set. That work happens inside media3's `AudioTrackAudioOutput`, and I see no supported way to call it from here. So I throw `UnsupportedOperationException` with a clear message rather than guess at the behaviour. I still need to look at whether anything schedules kind 1; if something does, it fails loudly rather than leaking the track without notice. Kinds 17 and 18 are Guava future plumbing: one applies an `AsyncFunction` to a source future and feeds a `SettableFuture`, the other runs a `Runnable` and completes the future with `extra`. I call small local helpers, `transformFutureStep` and `runAndComplete`, with the same arguments. Those helpers still have to be written, and cancellation and exceptions must reach the settable future the way the library would do it.

Kind 4 now casts to `MediaRouteChooserAdapter`, matching `CategoryFocusListener`. Its `items` is a raw `ArrayList`, so each element in the `indexOfFirst` lambdas needs a `CategoryItem` cast. The order stays the same: find the old row before `selectedId` changes, then redraw both rows with the "sel" payload. If the selected id is not in the list, `oldIdx` is negative and only the new row is redrawn. That constructor also takes `ActionCallback` now, so its callers need checking.

Tests should pin down the following. Kinds 0 and the default reach `inputFormatChanged` with the format and evaluation. Kinds 7 and 8 hand the listener the dispatcher's window index and period id. Kinds 2 and 3 reach the manager's protected hooks with the same item. Kind 4 notifies both the old and new indices with "sel" and returns early when the `defaultIcon` predicate rejects the category. Kind 1 throws. Kind 5 with an unknown transport id takes the warning path.